Amounts in the invoice product list should be displayed in bold using the same money-formatting rules as the rest of the app. The list should stop relying on a generic bold-text helper, so that invoice totals look consistent everywhere.

The invoice product list view model in this module currently receives `::formatBold`, a top-level function imported from `core.extensions`, as its formatter for amounts. It is passed alongside `QuantityFormatter::formatQuantity` and a title lambda built on `InvoiceListFormatters`. The goal is to format money through a `formatBold` that belongs to the `MonetaryAmount` model, which is probably where the money display rules now live. I will pass `MonetaryAmount::formatBold` as the reference.

This is probably an extension or member function on the model, so its reference still fits the `(MonetaryAmount) -> ...` function type the view model expects. I need to check that its return type matches the old one. I also need to decide whether the `core.extensions.formatBold` import is still used here or can be dropped. If the top-level helper no longer exists, every other caller needs the same switch. A test should check that the list shows amounts bold with the expected money formatting.